The DTH retry listener, the postpaid retry listener and the prepaid confirm listener each carry the same block. It hides the dialog's positive, neutral and negative buttons and then shows its progress bar. Having three copies means any tweak to that "request in progress" look has to be made three times and can drift. We want one shared behaviour that all three dialogs use.

Right now `RetryClickListener.onClick` takes `activity.view` and loops over `R.id.btnPositive`, `R.id.btnNeutral` and `R.id.btnNegative`. It hides each as a `MaterialButton`, then finds `R.id.progressBar` and calls `show()`. `DialogRetryListener` does the same on `activity.view`, and `PrepaidConfirmClickListener` does it on `activity.dialogView`. After that block, each one keeps the progress bar so the request can hide it when it ends.

I'll add a `View` extension in the utils file next to `hide`/`show`. It hides the three buttons and returns the shown `ProgressBar`, so each caller shrinks to one line and still gets its `progressBar` back. An extension fits better than a base listener class, because the three listeners take different activity types and use different view fields. The helper only needs `findViewById<View>` to hide the buttons, not `MaterialButton`. This lets the listeners drop their `ProgressBar`, `MaterialButton`, `show` and `R` imports. Behaviour should stay the same. A test should confirm the three buttons end up hidden and that the returned progress bar is the visible `R.id.progressBar`.